The poem-wall detail callbacks cast every view they get from the presenter's static view accessors to the contract's View interface before calling it. The same pattern appears in the my-info save callback. These casts clutter every callback and are only checked at runtime, so a wrong view type fails late instead of at compile time. The callbacks should call the view methods directly, with the same behaviour as today.

In onNext, the subscriber calls showPoemDetail through getRxManager when the response is ok and data is non-null. Otherwise it branches on the code. 90001 calls showDetailEmpty via getViewAlt. 90002 calls showError with the fixed deleted-comment text via getViewSecond. Any other code calls showError with the server msg via getViewThird. Each call casts the accessor's result to PoemWallDetailContract.View, which suggests the accessors hand back a looser view type. The sibling subscribers (comment count, replies, like, reply, delete) and MyInfoSaveSubscriber, which casts to PerfectInfoContract.View, all repeat the same pattern.

I'd rather fix the type where it comes from. That means having the presenter's accessors return the contract View, so the compiler checks each call. The other options are keeping the casts or adding a small casting helper, and both still defer the check to runtime. Once that is done, the cast and the PoemWallDetailContract import in this file have no purpose and should go. The accessor signatures in PoemWallDetailPresenter and MyInfoPresenter probably need the change, and other callers of them still need a look.

Nothing observable should change: the same branches and messages, and the same view methods. A test should pin down this dispatch. An ok response with data shows the detail. An ok response with null data falls through to the code checks. 90001 shows the empty state, 90002 shows the fixed message, and other codes show the server msg.